The player load-state callback in ZalreRexModule compares against bare numbers 701 and 702 to decide when to send bufferingStart and bufferingEnd events to JS. Those numbers carry no meaning on their own, so readers can't tell what they stand for. Make the intent readable without changing which events are sent.

Inside onPlayerLoadStateChange, the code sends a bufferingStart event when loadState equals 701 and a bufferingEnd event when it equals 702. Every other state is dropped, and the comment above the branches says so. The values 701 and 702 are the same as Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END info codes, so I'll compare against those framework constants and import android.media.MediaPlayer. I prefer that over private constants in the module because it ties the numbers to where they come from.

The logic doesn't change. It still forwards two states and ignores the rest, and the JSON payloads stay the same. The existing comment that mentions 701 and 702 is still correct. One thing I'm assuming is that the player library behind this callback reports MediaPlayer-style info codes. That's probably true since the numbers match, but it deserves a look. A test only needs to confirm that 701 and 702 still produce bufferingStart and bufferingEnd, and that other values send nothing.